The slot canvas and the small wrapper classes around it no longer line up with the slot renderer. They still call entry points under the old capitalised names (ImageSlot, TextSlot, ShapeSlot, SliderSlot, PdfSlot, ClockSlot, MarqueeSlot, CountdownSlot), and the renderer no longer exposes those names, so the screen layout code does not build. Every slot type (image, text, shape, slider, pdf, clock, marquee, countdown) needs to reach its renderer again. Each must get exactly the arguments it gets today, so signage screens look and scale the same as before.

Today SlotCanvas switches on the slot type and calls a capitalised renderer function for each one. The image call passes the larger of scaleX and scaleY. The text call passes only scaleX. The shape call passes no scale. The slider passes autoplay plus the larger scale. The pdf call passes only the slot. The clock and countdown calls pass scaleX. The marquee passes the scaled width (slot.getW() * scaleXVal) and then scaleX. SlotRendererKt now exposes these entry points under short lowercase names: image, str, shape, slider, pdf, clock, marquee and countdown. Every one of these call sites therefore points at a function that no longer exists. The name str for the text renderer is unclear, but it is what the renderer provides, so I call it by that name.

I could add wrappers to the renderer that keep the old capitalised names and forward to the new ones. That would leave two names for each entry point, and callers would keep drifting between them. So I rename the call sites instead, and I change nothing else. Argument order and the scale choices are the subtle part. The comments pin them down: scaleX 0.5 with scaleY 0.667 must still send 0.667 to image and slider, and a marquee with w 800 and scaleX 0.5 must still send 400 and then 0.5. The composer.R group keys and the composer.q calls around each call stay as they are.

The same rename is needed wherever else the renderer is called. SlotContentWrapper dispatches to image, clock, str and countdown. MarqueeContentWrapper calls marquee. SlotSliderWrapper calls slider. SliderMediaContent calls the slide media renderer, which is now slideMedia. SlotShapeDrawer's drawBorder calls need the fill and stroke cast to Y.E_2, probably because the renderer now declares them with that type. Any other caller of the old names still needs a search before this is done.

A test should first confirm the module builds. It should then render one slot of each type through SlotCanvas and check what each renderer receives: the max scale for image and slider, scaleX alone for text, clock and countdown, the scaled width for marquee, and no scale for shape and pdf.